The test suite logs seed users in through the app's own login call in several places, and each copy differs a little. ProfileTest has its own, LinksTest has another, and StartTest has a third. Other tests borrow these from whichever class happens to have one. I want one shared way for any test to sign in a seed user, so the copies stop drifting apart and tests stop depending on each other.

Right now ProfileTest defines a static login(phone). It builds a map with phone and password 123456 and calls UserManager.getUserLogin. On error it calls fail(msg), then waits for the user and stores it with App.setUser. LinksTest has a near-identical copy that throws an AssertionError instead. StartTest wraps login inside a generic user(key, value, password) helper that also returns the User. ScanTest, MapTest and MainTabsTest call LinksTest.login or StartTest.login across class boundaries. The cause is simple: there is no shared helper, so each test class grew its own.

All these classes already extend AppRun, which provides open, settle and waitFor. So the natural home is a public static signIn on AppRun that returns the User, since StartTest needs the return value. It should throw AssertionError on error, matching LinksTest. In ProfileTest I drop the local login and call signIn in both avatarPickedCroppedAndUploaded and drawerRefreshesShowsQrAndLogsOut. The other classes switch over the same way, and StartTest's helper shrinks to a userInfo lookup by userId. Behaviour should stay the same: the same phone numbers, the same password and the same setUser. The existing tests themselves are what pin this down, so they should still pass unchanged apart from the call name.